In the hotel order list, after loading more pages, tapping an order can open the wrong one, because clicks only know about the newest page. Separately, switching to a tab with no completed orders leaves the previous tab's orders showing. Both tabs should show and open the right orders.

When more orders load, the handler appends the new page to adapter.orders and refreshes the view. The click handling reads the tab's own list, either hotelOrders or endHotelOrders. That list is probably left holding only the latest page, so positions past the first page can map to the wrong order, or fall outside the list entirely. The fix I'm going for is to point the tab's field at adapter.orders right after appending. I use msg.arg1 compared with isIngOrder to pick which field to set. That way the clicked index and the data behind it always match. I'd rather do this than rebuild a separate copy, since sharing one list can't drift out of step.

On the finished-orders tab, when endHotelOrders is empty, the code shows a toast and stops there. The adapter keeps whatever it showed before. So I give it a fresh empty ArrayList and call notifyDataSetChanged first. The other HotelOrderListShow needs the same two edits. A test should load two pages and tap an item on the second page. It should also switch to an empty finished tab and check that the list is blank.